In the request callbacks of ConfirmCoveredServiceFragment, both the success and failure handlers declare a local variable that just copies the outer parentRef weak reference into a same-named local. This is redundant shadowing that clutters the code and can confuse readers and lint. The handlers should read the reference directly, with no change in behaviour.

In onCallbackSuccess and onCallbackFailure, each handler first declares a local parentRef of type WeakReference<ConfirmCoveredServiceFragment> and sets it to the outer parentRef of the same name. Then it calls get() on that local. The local adds nothing. It refers to the same object, it isn't reassigned, and it shadows the outer name, which the compiler is likely to warn about. I'll delete both declarations so that parentRef.get() reads the enclosing reference directly.

Behaviour stays the same. If the fragment has been collected, get() still returns null. The success path still checks parent != null before doing anything. The failure path still calls requestFailed through the safe call. The comment about a successful status with an empty body counting as a failure is unaffected. Nothing outside this callback needs to change. A test would only need to confirm that a null parent is still ignored and that a live parent still gets requestFailed on failure.